In the pattern view, pressing and dragging in the area to the left of the first step column does not scroll the way the other areas outside the cells do. It should scroll, just as dragging below the last pad's row or past the pattern's end already does.

On touch down, the handler converts the position into a step with p_GetPattenPosFromScreenCoords and into a track with p_GetTrackIndexFromScreenCoords. If the step is negative, the track is out of range (below zero or at or past m_transporter.m_metronomePadIndex), or the step is at or past the track's m_len, it resets m_dragStart and m_dragEnd to -1 and treats the gesture as a scroll. The m_dragStart < 0 check is already there, so I suspect the converter never returns a negative step for x left of the first column and clamps it into the first step. Then a touch there lands on a real cell instead of scrolling.

I'd rather have the conversion report "left of the cells" as a negative position than add a separate x-bounds check here. A separate check would copy the layout knowledge into this handler. Once the converter does that, this condition stays the same and only its comment needs to mention the left edge.

Other callers of the converter may rely on clamping, most likely the drag-move code that updates m_dragEnd. Those still need a look, because a cell drag that slides left should probably still stop at step zero. A test should check that a touch left of the first column scrolls and edits no step, and that a touch inside the first column still edits that step.